The static navigation flags on AppMainTabActivity have names like isRemoteFlagR, isRemoteFlagS, isRemoteFlagT and isRemoteFlagU, which say nothing about what they control. Anyone reading the resume logic in the settings and my-area screens has to trace each flag to learn when a screen pops itself. They should be renamed after the behaviour they trigger.

In this fragment's onResume, when isRemoteFlagR is set it calls super.onResume() and then pops itself. Otherwise it clears isRemoteFlagS and goes on to start the notifier thread. Across the other screens, R is set by the my-area editor's "my bangumi" button and cleared when the my-area list or the settings root resumes. S makes settings sub-screens such as the terms, help, history and feedback pages close on resume. T makes the my-area editor close. U sends the area list back to the program grid. I'll name them returnToMyAreaList, closeSettingsPagesOnResume, closeMyAreaEditorOnResume and returnToProgramGrid. P and Q become resetAutoAlarmsTabB/A, and the SNS V/W Booleans become alarmsChangedTabA/B.

This is a pure rename, so the behaviour, the branch order and the popFragment calls stay the same. Every reader and writer has to move together, including the reset in onDestroy and the comments that still say "remote flag". A compile across the project should catch any reference I missed. A behavioural check should confirm that this screen still pops when returnToMyAreaList is set and that the notifier thread starts only when it is not.